ThemeFragment gives its subclasses the shared activity view model as `viewModel`, and several subclasses then declare their own second `mainAppViewModel` property for the same object. This leaves one dependency under two names. Fragments should reach the shared MainAppViewModel through a single, consistently named member.

Today ThemeFragment declares `val viewModel: MainAppViewModel by activityViewModel()`. Fragments such as PreviewFragment, NovelListFragment, LoginFragment, FenvaRiaFragment, PurchaseFragment and PremiumUpgradeInfoFragment also declare their own `mainAppViewModel` for the same activity-scoped instance. So code uses `viewModel` in some places and `mainAppViewModel` in others. UpdateDetailFragment reads the theme font and the link colour through `viewModel.uiThemeFlow.value`.

I'll rename the base member to `open val mainAppViewModel` so that the subclasses that already declare one become overrides instead of clashing. The private declarations must become `override`. Every `viewModel.` use has to switch, including the uses in ThemeFragment's menu handling and flow collectors, in ChoiceDialogListener, and here, in both the font-path lookup and the link-colour computation. Deleting the subclass declarations outright is an alternative, but overriding keeps each file's change small. Behaviour must not change: both names resolve to the same activity view model. A test should check that the theme font and link colour still come from the shared uiThemeFlow. Remaining references elsewhere probably still need a look.